In the recovery "get promise money" dialog, the payment chain is built from opaque single-letter operators with untyped mappers. The step that creates the payment request needs to plug into a plain RxJava Single chain, so its result type has to be explicit.

Right now PaymentRequestMapper implements Function<Any, Any>. It casts its input to PaymentOrderBean, reads orderSerialNumber and the user stored in the "user" preference, and returns an untyped result. The dialog wires it in through unclear calls named h, e, i and l. I am rewriting that chain in standard terms: filter with OrderSerialFilter, toSingle, flatMap with PaymentOrderMapper, observeOn(Schedulers.io()), then flatMap with PaymentRequestMapper. A flatMap on a Single needs a function that returns a Single, and Any does not meet that. So I am typing the mapper as Function<Any, Single<BaseResponse<String>?>> and importing BaseResponse and Single.

I am keeping the input as Any with the cast, because the upstream element type is probably still loose after PaymentOrderMapper. The body has to build and return the Single for the payment call, and that is still to be checked. Other callers of the removed operators and of PaymentSerialNumberMapper need a look too. A test should confirm that orderSerialNumber is sent as target_id along with the stored credentials.